On the blocked-user screen, the Firebase listener that watches the user's "block_users" entry is never detached. It keeps firing after the screen is closed, so the callback can run against a finished activity. It also keeps the activity alive and piles up duplicate listeners if the screen is opened again. The listener should stop when the screen is destroyed.

Right now loadBlockStatus attaches a BlockStatusListener to block_users/<getUid2()> with addValueEventListener and throws away both the reference and the returned listener. The doc comment already says the listener is persistent, so it runs again on every change to the entry. Because nothing ever removes it, Firebase keeps a reference to the listener. BlockStatusListener is built with the activity itself, so the activity probably stays reachable after it is gone, and any later change to the entry triggers the callback on a dead screen. That callback may show a Toast or start another activity; I should check it.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, then detach them in onDestroy before calling super. I pair it with onDestroy rather than onStop because onCreate is where it gets attached, and a stop/start cycle doesn't re-attach it. Switching to a one-shot addListenerForSingleValueEvent would lose the live updates the comment describes, so I'm keeping the persistent listener. onDestroy needs a null check, since loadBlockStatus may not have run. A test should open and close the screen, then change the entry and assert the listener doesn't fire.